The IP interface tab wraps its add, edit and delete buttons and menu items in access renderers, and its finalizer deactivates all six unconditionally. If the action bar lacks one of those entries, that renderer field is never set and finalization throws a null pointer exception. Re-applying the access checks also leaves the earlier renderers active. Cleanup should skip renderers that were never created, and re-applying should first release any existing ones.

Right now `applyRBAC` walks the action bar's buttons and, by matching the displayed text, creates a `DefaultUIContextRenderer` for each add, edit or delete button or menu item. It calls `beforeActive()` on each one as soon as it is created. Entries with any other text get no renderer, so any of the six fields can stay null. `finalize` then calls `afterDeactive()` on all six fields directly, and the first null one throws. That stops the later renderers from being deactivated and probably also skips `super.finalize()`. A second problem: if `applyRBAC` runs again, it overwrites the fields while the old renderers are still active, and nothing ever deactivates them.

I want one private helper that gathers the six fields, calls `afterDeactive()` only on those that are non-null, and then sets all six to null. `finalize` calls it before `super.finalize()`. `applyRBAC` calls it first, so a re-apply releases the previous renderers before it makes new ones. Clearing the fields also makes a second call harmless, so `finalize` after an explicit cleanup will not deactivate anything twice. I'm putting null checks in one shared place rather than scattering them in `finalize`, because both call sites need the same behaviour. I will also adjust the comment to say only the fields that are set get deactivated. A test should build the tab with an action bar that lacks some entries and check that finalization does not throw. It should also call `applyRBAC` twice and check that each earlier renderer got exactly one `afterDeactive`.